Two helpers in KtChecks have names that reveal nothing about what they do, and one takes its arguments in the reverse of the order they are concatenated. Callers have to remember to pass the suffix first. They should read naturally (prefix before suffix, a list built from an array) so call sites are easy to follow.

Right now o00ooo(Object suffix, String prefix) forwards to Intrinsics.stringPlus(prefix, suffix). So a caller writes the suffix first, and the reversed order is a trap. In MediaCleanupTask, o00ooo(".preferences_pb", name) actually yields name plus ".preferences_pb", which is correct but reads backwards. Ooooo00(T[] elements) just wraps CollectionsKt.listOf(elements). I'll rename the first to stringPlus(String prefix, Object suffix) so the parameter order matches the result, and call the second listOf. Since its single parameter is an array, it overloads next to listOf(T element).

The overload is the edge I need to watch. A call that passes an array has to pick the T[] version, not the single-element one. Java chooses the more specific array overload, so the filter lists in EditorFilterProvider should still come back as multi-element lists. Every caller through up0 has to be updated: the filter groups in EditorFilterProvider and the two path builds in MediaCleanupTask, with their arguments swapped. Other callers probably exist and still need a search. A test should check that stringPlus("datastore/", "x") gives "datastore/x", and that listOf on a three-element array returns three elements.